In the speaking-lesson screen, tapping Next or Prev before the YouTube player has finished initialising still moves the lesson's line index. The displayed fragment and video do not follow, so the lesson goes out of step with what the learner sees. While the player is not ready, those taps should leave the current line unchanged.

In LearningSpeakingActivity, the Next and Prev handlers first check the bounds: indexAtFragment below listLyricModel.size() - 1 for Next, above 0 for Prev. They then hide rlBoxRelearn, show imgSound, and increment or decrement indexAtFragment, all before checking whether myPlayer is non-null. Only inside that null check do they set backOrPrev and switch to the new fragment. When the player is null, which can happen while its initialisation has not succeeded, the index moves but the fragment never changes, so the two drift apart. I'll move the increment and decrement inside the myPlayer != null block. That keeps the index and the fragment switch together. The visibility changes can stay where they are, since they do no harm. I'd rather not disable the buttons instead, because that would mean tracking the player lifecycle in another place.

A test should start the activity from the introduce screen and null out myPlayer. After a Next click, indexAtFragment should still be 0. Then it should restore the player, click Next, and wait for learningSpeakingFragment to change. Finally it should null the player again and click Prev, and the index should stay at 1. That checks both directions.